When I close the "Bloco de notas" editor with the window's close button or its Fechar button, the window just vanishes. Any unsaved text is lost without a prompt. Both ways of closing should go through the same exit path as the File > Exit menu, so unsaved changes are handled first.

Right now the frame uses HIDE_ON_CLOSE, so clicking the title bar X hides the window immediately, whatever the state of the document. jButtonFechar_actionPerformed calls dispose() directly. Neither path looks at the dirty flag, which the document listener sets on edits. fileExit_actionPerformed is the handler that probably asks about unsaved changes and then closes, so I want every close route to reach it.

For the button, I delegate to fileExit_actionPerformed(e) and stop calling dispose() myself. For the window, I switch the default close operation to DO_NOTHING_ON_CLOSE so Swing no longer hides the frame on its own. I still need to confirm that a window listener's windowClosing calls the exit handler. If none does, the X would do nothing. I also need to check that fileExit_actionPerformed really disposes or exits when the user confirms or the document is clean. A test should cover three cases: a dirty document prompts on both the X and Fechar, a clean one closes at once, and cancelling keeps the window open.